In big-integer mode, FACT should give the exact factorial, including results too large for a long: 21! must show as 51090942171709440000. Converting degrees-minutes-seconds to decimal with TO-H10 should keep fractional seconds, so 12.30455 gives 12.512639.

In the numeric-mode 0 branch of the factorial code, I take the argument as a BigNum and return BigNum.round(a). That is the rounded argument, not a product, so big-integer mode has no real factorial. I plan to build n! directly: start a BigNum at 1 and multiply by 2, 3, up to n. The loop bound is the argument's double value cast to long. Going through a double or gamma-style result and rounding it back would lose exactness once past 22!, which is the point of this mode. 0! and 1! come out as 1 because the loop never runs. A negative argument throws OperationException("FACT"); per the comment I am adding, real mode fails the same way. Big arguments will be slow, but the result stays exact.

The TO-H10 problem is in conversion code elsewhere, which I still need to look at. It probably drops the part of the seconds after the decimal point. 12.30455 means 12 degrees, 30 minutes and 45.5 seconds, which is 12.512639 degrees. The tests should pin both values: 21! shown exactly, since it is well past the largest long, and 12.30455 TO-H10 shown as 12.512639. The existing cases stay as they are: 5! is 120, and 0.0003 converts to 0.000833.